When the server plots a frequency for a PDGM episode's Client Calendar, a visit that falls on a weekend is moved on to another day. The worry is that a moved visit can land on a day that already holds another plotted visit, so two visits share a date. A dense frequency such as SN11 five times a week for two weeks should come out as ten saved visits, each on a day of its own. The from-the-start calendar test only plots twice a week for one week, so it cannot catch this, and it should.

Today the Client Calendar test plots SN11 twice a week for one week through the shared helper `plotTwiceAWeek`. It then checks that the saved calendar holds two added SN11 rows for episode 5005, using COUNT(*). With only two visits in one week, the plotter probably never has to move anything off a weekend. Even if it did, a plain row count would still pass when two visits end up on the same day. So the part I care about, where weekend visits get moved on, is never checked.

I will make the helper take the visit count as well as the number of weeks, and call it `plotWeekly`. A second nearly identical helper would add little. The other caller in the orders/care plan test keeps its old behaviour by passing "2", "2", so that test does not change. For the Client Calendar test I pick five a week for two weeks. Five visits in a seven-day week almost certainly puts some on a Saturday or Sunday, so the move-on logic has to run and its results have to fit around visits already placed. The rest of the flow stays as it is: the LUPA thresholds still reach the plotting screen, and the checklist item still turns Done.

The assertion should be COUNT(DISTINCT TimeStamp) equal to 10 for added SN11 rows in episode 5005. That one number checks both that none of the ten visits were dropped and that no two share a timestamp. Any server-side fix to how moved visits pick their day still needs a look; this test only pins the outcome. The class Javadoc should also say that each plotted visit lands on a day of its own.